Two hold and attach bugs need fixing. If a hold's release callback starts the next hold, that new callback is wiped right away, so the next release does nothing. And a child actor attached to a slot before it is loaded never gets attached later. Both should work.

In releaseHeldCallback I invoke releaseCallback and only then null it. A callback that calls holdRelease again sets a fresh releaseCallback, and the null assignment straight after erases it. The fix is to copy the callback into a local, clear the field, then invoke the copy. The release event is already set false before the call, so the callback sees no hold and can start a new one.

In attachActorToSlot the record always stores the actor, even when canAttach returns false. attachPendingChildren only retries records whose actor is null, so an unloaded child is never picked up. I'll store the actor only when the attach succeeds and null otherwise, which makes it retryable.

Tests should pin two things. A nested holdRelease survives one release and fires on the next, for a count of 2. A child passed before load is absent from the slot until load() plus attachPendingChildren, and then it appears.